The ad flipper tasks fail when they are started the ordinary way, with a plain `execute()` and no arguments. The background step throws, so no ads ever reach the container. Our tests hide this because they start each flipper with an explicit empty `Void` array, which is not how callers start it. I want the flippers, both the plain one and the coloured text one, to load their ads when executed with no arguments. The tests should start them exactly as real callers do, so this failure cannot come back unnoticed.

The test helper `load` takes an `AsyncTask`, calls `task.execute(new Void[0])` itself, then idles until the container holds one `ViewFlipper` with two children. `AdFlipper` extends the raw `AsyncTask`, and its `doInBackground(Object... params)` hands `(Void[]) params` to `fetchAds`. When a caller writes `execute()`, the varargs array the compiler builds is probably an `Object[]`, not a `Void[]`, so that cast throws inside the background step. The helper's explicit `new Void[0]` is exactly what makes the cast succeed. It is the workaround, and it is also what keeps the tests green over the failure.

The fix belongs in the task: `doInBackground` should call `fetchAds()` without passing or casting the params at all, since they carry nothing. Making callers pass a `Void[]` would only spread the workaround further. `NotifyPushTask` has the same `(Void[]) params` cast into `fetchPushContent`, so it gets the same treatment. The coloured `com.torteren.vip.adview.AdFlipper` needs a look too, since these tests drive it the same way. Any other raw `AsyncTask` in the project with that cast should be checked as well.

On the test side, I drop the `AsyncTask` parameter from `load`, and with it the `android.os.AsyncTask` import. Each test now constructs its flipper and calls `.execute()` with no arguments, then calls `load(container)`, which only waits and returns the flipper. The doc comment should say that the caller has already started the load. This covers every place the helper is used: the loop over types 0 to 5 for the image flipper, types 0 to 4 for the text flipper, and both flippers in the tap test, including the `GEInstance.isOpenList` case.

What the tests must pin down is that a bare `execute()` leads to both ads landing in the container. If the cast were still there, the background step would throw. `idleUntil` would then never see two children, so the test would fail rather than pass quietly. The existing assertions stay as they are: the image child, the text `" 关卡攻略与秘籍"`, the out animation, the download toast, and the `GEList` launch. They now run against the real calling path.